The login screen code copies the `gameEngine` field into a local variable named `global` in several places before using it. The copy adds nothing: it is the same object, so the code just carries two names for one thing. This happens in `Loaduser123`, in the touch-release handling, and in the input validation of the login view group. The alias makes the handlers harder to read and grep, and the name `global` suggests a different object from the engine. I want these methods to refer to the engine by its own field name directly, with no change in behaviour.

At present `Loaduser123` assigns `gameEngine` to a local `global` and then reads the saved username and password through it. The touch-release branch does the same before dispatching on the pressed button id. Id 0 sends message 1 to `uiHandler`. Id 1 runs the login checks, which either start a `LoginThread` or set `errorMessage` and send a 103 message carrying that text. Id 2 sends message 5. Id 4 sets the recovery-mail text and sends 103. The validation method in the login view group also keeps a `global` copy just to reach `uiHandler`. In every case the local is assigned once from the field and never reassigned, so it is only an alias.

My fix is to drop the local and use `gameEngine` at each use site. I could rename the local to something clearer instead, but that would keep the redundant indirection. The field is already the natural name, and in the click handler it sits in an enclosing scope the inner code can reach. One thing needs care. In the touch handler the alias sits outside the button branches but is used inside nested blocks. I need to make sure that `gameEngine` resolves to the same field there, and that no parameter or local in those blocks shadows it. As far as I can tell nothing does.

Behaviour must stay identical. The message codes 1, 5 and 103 and the 103 `obj` payload do not change. The error strings for the password length, the account length and password recovery stay exactly the same. So do the `on` flag and the `myDraw()` call after a button release. The username check in `Loaduser123` still compares with `!=` against an empty string literal. That comparison is outside this cleanup and stays as it is. Besides this file, the login view group's validation method needs the same edit, so no `global` alias is left behind.

A test should press each button id and check the handler messages. That means message 1 for id 0 and message 5 for id 2, and a 103 carrying the recovery text for id 4. For id 1 it should also cover invalid password and account lengths, expecting a 103 with the matching string and with `errorMessage` set to that text.